The local variables in the device-identifier helpers of AdUtils have unclear names. `aid` in getAndroidID is cryptic, and `devicesID` in getDeviceID is misspelled as a plural. Readers should be able to tell at a glance what each method returns. Rename these locals to match their methods. Behaviour must stay exactly the same.

getAndroidID reads Settings.Secure.ANDROID_ID from the Secure table. If that gives null, it queries the System table with the same key. The result is held in a local called `aid`, which reads like an abbreviation for something unrelated. getDeviceID starts with an empty string. If READ_PHONE_STATE is granted, it replaces that with TelephonyManager.getDeviceId(). Otherwise, or on a SecurityException, it logs an error and returns the empty string. Its local is `devicesID`, a plural that doesn't fit a single identifier. I'll rename them to `androidID` and `deviceID` so each matches its method name.

These are method-local variables only, so no callers or other files are affected. The public signatures, the Secure-then-System fallback, the permission check and the log messages all stay as they are. I'm not touching the odd "1Requires"/"2Requires" prefixes in the log text, to keep this purely a rename. No new test is needed. Any existing tests for these two methods should still pass, since the return values, including the empty-string case in getDeviceID, don't change.